Picking up a stone pebble should unlock the pebble recipes in a player's recipe book, the way vanilla unlocks recipes when a player first holds a material. Today nothing appears, so players never learn what pebbles can craft. The Example walkthrough should also show this happening.

The Example walkthrough runs a player through a few interactions. It right-clicks dirt and prints drops, then throws a stone pebble from a stack of 5. Nothing in it covers what happens when a pebble is picked up. I want the walkthrough to spawn a STONE_PEBBLE ItemEntity in player.f_19853_, add it with m_7967_, and call playerTouch. Then it prints how many of the server's recipe ids the player's recipe book contains. I'm placing the pebble at x = 2 so it stays clear of the throwing step, which moves the player back to 0, 64, 0.

The unlocking itself most likely belongs in the recipe data, through advancement-style triggers, and those files change too. The demo only reports the result. A companion test pins it down. Picking up a stone pebble should make every "pebbles" recipe known, and the test expects 43. Picking up an unrelated vanilla item should unlock none. Every recipe JSON should name only registered pebbles items, so a typo can't make an unlock target silently vanish.